The map screen's state holder is hard to read. Each of its seven fields (map configuration, selection, camera target, clicked location, clicked place, loading and error state) is built through opaque helper calls with unclear names, so nobody can tell what kind of holder a field is or what its initial value means. I want these fields expressed in terms of the Compose and Maps Compose APIs they really are, with unchanged behaviour, so the screen state can be understood and maintained.

MapScreenState builds every field with C6.b_2.y, passing an initial value and j1_2.a. mapConfig starts from l_2.a, and the other six start from null. The doc comment repeats this without explaining any of it. These calls are probably Compose's mutableStateOf with structuralEqualityPolicy() as the policy, and l_2.a is probably DefaultIndoorStateChangeListener from the Maps Compose library. I plan to call those APIs directly and import them from androidx.compose.runtime and com.google.maps.android.compose in place of T8.l_2 and f0.j1_2. I am keeping the explicit policy argument rather than relying on mutableStateOf's default. That keeps the equality policy visible and matches the doc comment, which I am rewriting to name the real values.

The initial values and their order have to stay exactly as they are: the listener for mapConfig and null for each of the other six. Equality still has to be structural. One thing I still need to check is type inference. A bare mutableStateOf(null) gives MutableState<Nothing?>, so any caller that later assigns a real value would fail to compile, and explicit type parameters may be needed. It would also help to have a test that builds a fresh MapScreenState and asserts each field's initial value, and that two structurally equal writes count as no change.